The service completion handler callbacks and the info-icon setter use different names from screen to screen: onSuccess or onMessageReceived, onError or onServiceError, onFailure, onFinished, setInfoMessage or setInfoText. The email alert-contact screen should use the same single callback and icon vocabulary as the other fragments, so overrides match the base handler consistently.

In EmailFragment the CompletionHandler extends ServiceCompletionHandlerImpl<ProfileSettingMessage>. It overrides onSuccess to read the customer's email addresses, and onError to show the unknown-error banner and call onComplete while isUiActive. The info icon is set with setInfoMessage. Other fragments (AlertFragment, PhoneNumberFragment, CancelETransferTransactionFragment) are moving to one vocabulary for the same hooks: handleSuccess, showServiceError, showMobilizerError, onComplete, and informationIcon.show. This screen has to follow, or its @Override annotations stop matching the base handler. I rename onSuccess to handleSuccess and onError to showServiceError, and switch the icon to show(R.string.email_info_icon).

The behaviour inside each method stays the same, including the isUiActive guard and the explicit onComplete call that hides the spinner. The class doc comment names the error callback, so it needs updating too. I keep the null-message check in the success path. A test should confirm that a successful profile response still fills mProfileEmails, that an error shows the banner and hides the spinner only while the UI is active, and that the project compiles with the renamed overrides.